The ExtractDataStore class carries Lombok-style markers on its plain, hand-written accessors: every getter and setter is tagged @Generated and @SuppressWarnings("all"), the no-arg constructor has @SuppressWarnings("all"), and the file imports lombok.Generated. Nothing here is produced by an annotation processor, so the markers are misleading. They also make the class depend on Lombok at compile time, and they can hide real warnings or exclude these methods from coverage and static analysis. Strip the markers so the class reads as the ordinary Java it is. Public API and runtime behaviour must stay exactly as they are.

ExtractDataStore is a plain data holder. It has fields such as dataStore, name, fileName, filters, column lists and maps, query, extract dates, group numbers and taskExecutionSummary. Each field has an explicit getter and setter, and there is an explicit toString and an empty public constructor. Every accessor carries @Generated, which is imported from lombok, and @java.lang.SuppressWarnings("all"). The constructor carries only the suppression. The bodies are trivial field reads and writes, written out in full.

These annotations cause trouble because they claim something untrue. Coverage tools and linters often treat @Generated as "skip this". So these methods probably drop out of coverage reports and analysis even though someone maintains them by hand. The blanket suppression silences every compiler warning on them. The import also keeps a compile-time dependency on lombok.Generated for a class that otherwise uses no Lombok features.

I could replace the hand-written methods with real Lombok @Getter/@Setter/@NoArgsConstructor on the class. That would make the markers honest, but it ties the class more tightly to Lombok and changes how the code is produced. It also risks subtle differences: the toString calls isChunkExtractParallel() and isLogicalDataStore(), so some boolean accessors and fields may sit outside the section I'm editing, and Lombok's naming for an "is"-prefixed boolean field can differ from what callers expect. Removing the annotations and the import is the smallest change that makes the file truthful, and it leaves every signature and body untouched.

I keep all method signatures, `final` parameters, bodies, and the public no-arg constructor exactly as they are. Serialization or bean frameworks probably rely on that constructor and on the getter/setter names, and none of these change. The toString string stays untouched. I still need to check the earlier part of the file, roughly the first 340 lines. Other methods, such as the boolean accessors, sourceTableName, errorFiles and filesExceedingSizeLimit, may also use @Generated. If any remain after I drop the import, the file won't compile. I'll search the file for every @Generated and every remaining lombok reference and handle them together. I also need to confirm that no other code in the project reflects on @Generated for this class.

Removing @SuppressWarnings("all") may bring out warnings that were hidden before. With generic List<String> and Map<String, ...> types and straightforward assignments, I don't expect any real warnings. A build with warnings enabled will confirm it. If the project's coverage thresholds counted these methods as excluded, the numbers may shift. That is expected, not a regression.

A test should pin down behaviour that must not move. Construct ExtractDataStore with the no-arg constructor. Set each field through its setter, read it back through its getter, and get the identical value or reference back, including the int fields groupNumber and groupItemPriority. Check that toString still lists the fields in the same order and format. A compile check that the class no longer needs lombok on the classpath would confirm the dependency is gone from this file.